The gateway helper decides whether a value is sent as raw bytes by comparing the incoming type code against bare -2 and -3. That is hard to read and easy to get wrong. The check should say plainly that it means the JDBC binary and varbinary types, with the same behaviour as now.

In two places, the single-value set path and the loop that sets values by index ii + 1, the helper reads arg3 from the wire as an integer. If it is -2 or -3 it fetches bytes with SysListProxy.getByte and calls imp.setValueBinary. The comment says everything else is sent as a string. The numbers -2 and -3 match java.sql.Types.BINARY and VARBINARY, but nothing in the code says so. A reader has to know the JDBC constants to see why these two codes are special.

I'll import java.sql.Types and compare against Types.BINARY and Types.VARBINARY in both branches. The JDBC constants are already the standard names for these codes, so they fit better than new local constants would. The values are identical, so behaviour doesn't change. Any other binary-like types, such as LONGVARBINARY (-4), still go down the string path as before. Widening that is a separate decision. A test should pin down that codes -2 and -3 still reach setValueBinary in both paths and that other codes do not.